In the chat onboarding fragment, the helper that registers the device for push notifications is named clearPendingPropertyDraft, which has nothing to do with what it does. Anyone reading the login flow is misled into thinking a property draft gets cleared there. The helper needs a name that matches its documented behaviour, with no change to that behaviour.

The private method in ChatOnBoardingFragment calls FcmRegisterDeviceTask.registerDevice with a callback. Its Javadoc says that on SUCCESS the registration time is saved and on ERROR the stored registration is cleared. Yet it is called clearPendingPropertyDraft. It has two call sites: the already-logged-in branch guarded by AccountState.isLoggedIn(), and onLoginComplete, which runs whether or not login succeeded. Both places read as if a draft were being discarded, which hides the fact that push registration happens there. I'm renaming it to registerDeviceForPush, which matches the Javadoc and the task it starts.

This is a pure rename. The body, the callback handling, and the order of calls stay the same: onLoginComplete still calls it before resetView and before the detached-fragment check. Because the method is private, only these two call sites need updating. I should still search the project for any reflection or string references to the old name, though that is unlikely. Nothing new needs testing beyond confirming that both paths still start device registration.